The guide parameters dialog centers the "Temporary reference marks" checkbox with a bare float literal for its alignment. That hides the intent from anyone reading the code. The alignment should be written in its named, self-describing form, with no change to how the dialog looks or behaves.

In GuideParametersDialog, the checkbox for temporary reference marks is built with m_TempRefMarks as its initial state. Its alignment is then set with setAlignmentX(0.5f). The magic number works, but a reader has to know that 0.5 means centered within a box layout. AWT already defines Component.CENTER_ALIGNMENT with exactly that value, so using the constant keeps the layout identical and makes the intent plain.

This needs an import of java.awt.Component alongside the existing Swing imports. I'd rather use Component than JComponent here because the constant is declared on Component and JCheckBox inherits it either way. Other dialogs in the project probably use similar literals and may be worth a look, but this file only needs this one spot. No behavior changes, so a test has nothing new to pin down beyond the checkbox still reporting an X alignment of 0.5.